The tag-flow view class in cn.com.peltetix.wejoy.view is being renamed from TagsViewGroup to TagGroupView. Every place that refers to it should use the new name so the project still compiles and the interest and label tag lists still bind and render as before.

MySpaceBodyAdapter imports cn.com.peltetix.wejoy.view.TagsViewGroup and types its ButterKnife-bound holder field uf_interest_list as that class, under the 兴趣爱好 (interests) comment. With the class now named TagGroupView, that import and field type no longer resolve, so I switch both to TagGroupView. This is a plain rename, not a behaviour change. I won't keep an alias or subclass under the old name, because that would leave two names for one view. The field name and its R.id.uf_interest_list binding stay the same.

The same reference appears in several other places. These are OtherSpaceBodyAdapter and its generated ViewBinder comment, GroupDetailsBodyAdapter, BuildCrowdActivity3, InterestDialog and LabelDialog, where it is constructed directly. The XML layouts probably name the view by its fully qualified class, so they need a look too. Otherwise castView or inflation will fail at runtime. A check should inflate the My Space row and confirm uf_interest_list binds to a TagGroupView without a cast error.